The cash-register price transfer in Mp34p06_2b leaks JDBC connections. Each run opens connections to the main database and to each register, and these are not released: not on success, not when counting fails, not when there is nothing to transfer, and not when a register transfer throws or is cancelled. On a long-running client, repeated transfers pile up open connections until the database or the register side refuses new ones. Every connection the class opens should be closed on every exit path, without changing results, progress events or rollback behaviour. The sibling transfer classes need the same fix.

Right now the class holds a field con that the constructor opens. duzina_taska then overwrites that field with a fresh DriverManager connection, and prenossakase overwrites it again with its own connection, so two connections are dropped without being closed. In the counting loop and in the per-register transfer, a con1 connection is probably opened for each register. The result set and statement are closed, but con1 never is, and the catch path leaves it open as well. The early returns, recnum < 0 returning false and the nothing-to-transfer branch returning true, also leave con open, and so does the normal return after the main try/catch.

I want to close connections where they are dropped, not add a single finally block. The method has several returns that each send their own listener events, and its rollback handling sits in the catch, so a closing call before each return keeps the existing flow easy to follow. In duzina_taska I close the old con before reassigning it. In prenossakase I close this.con before replacing it. The closes on exit and in catch blocks are wrapped in empty try/catch, because a close failure must not replace a "greska" event or turn a true result into an exception. In the register code, con1 is closed after its statement on the normal path and again, quietly, in the catch. Closing a connection that is already closed should be harmless under JDBC, and a null this.con is absorbed by the swallowed exception.

A test should count open connections before and after each path: counting failure, zero records, full success, a register failure and a cancellation. Each should return to the starting count while still returning the same value and firing the same events. The other transfer classes (Mp34p01_4b, Mp34p03_4b, Mp34p04_2b, Mp34p05_3b, Mp34p01_40b and others) follow the same pattern and get the same treatment.